Several job tests each pause Robolectric's choreographer by hand so that frames follow the looper's clock. Tests that forget can behave differently around endlessly pulsing animations. Every job test should get the same frame timing without per-test boilerplate or repeated comments.

Right now CalculationJobTest's test begins with ShadowChoreographer.setPaused(true) before AppDriver.start(), and so do the Memory Eclipse, Sequence, Equivalent, Onboarding, Challenge and General IQ tests. Some of them carry a comment explaining why: the gift on a full progress bar keeps pulsing, and the game timer pulses in its last ten seconds, so frames have to advance only as looper time passes. Each test opting in on its own duplicates this and makes the behaviour depend on whether a test author remembered it.

I want the paused choreographer set up once, in a shared place, so every test gets it. That place is probably the driver's start or the Robolectric configuration, and I still need to confirm which. This test then loses the call and its now-unused import, and so do the others. Because tests like paidGeneralIqReportStaysBehindThePaywall will now run with paused frames too, they may need adjusting. That one now answers the questions and waits for the report under the paywall instead of asserting it at once. The suite itself is the check: these tests must still finish without hanging on pulsing animations.